The presenter code is cluttered with explicit casts on its RxJava lambdas, such as casting a filter lambda to a Predicate over Result<String> and a flatMap lambda to a Function returning SingleSource. These casts add noise and pull in imports that exist only to support them. The goal is cleaner, more readable reactive chains with identical behaviour: same filtering, same upload-retry flow, same error handling.

In fetchPublicKey the filter lambda is cast to Predicate<Result<String>> before checking result.success. In uploadFile the flatMap lambda is cast to Function<Result<UploadFile>, SingleSource<UploadFile>>. Both casts are redundant. The upstream types are already fixed by getPublicKey() and uploadCustomFile(...), and uploadFile's declared return type Single<UploadFile> fixes the flatMap result, so the compiler can infer the functional interface without help. Dropping the casts leaves the lambdas as plain arguments, and the SingleSource, Function and Predicate imports become unused, so they go too. I keep Observable, Single and the schedulers imports because they still look needed, though I'll confirm with a compile. Behaviour is meant to stay exactly the same, including the second upload when filename comes back empty.

The one real risk is overload ambiguity. If any operator accepted several lambda shapes, removing a cast could change which overload is picked or stop the code compiling. Filter and flatMap on these types take a single functional parameter, so inference should hold. The same cleanup fits elsewhere: the Consumer<Throwable> casts in the search presenters, and the Boolean.valueOf(true) in the decoder that autoboxing covers. No new tests are needed. A successful build plus the existing upload and public-key paths behaving as before is enough.